Screens read the colour-scheme local under several unrelated colour types, so a screen may cast the provided scheme to a type it is not, and break when drawn. All screens should read one shared colour scheme. This screen's node key should also identify its real place in the composition.

In ScreenContentLambda2, the bordered surface casts whatever `composer.consume(ColorSchemeLocal.KEY)` returns to `ColorPalette`. It reads `outlineColor` for the border, drawn at 0.5 alpha, and `surfaceColor` for the fill. Other screens cast the same kind of local to `AppColors` or `ThemeColors`. Only one object is actually provided, so each cast probably fails unless it happens to match. I am folding these into a single scheme class. It holds the Material roles plus every field name callers already read, such as `outlineColor`, `surfaceColor`, `primaryColor`, `titleColor` and `dividerColor`. That way each call site changes only its cast, and no palette needs an adapter. The alpha values and field choices at each call site stay as they are. The other screens using these casts need the same one-word change.

While here, I am fixing `compositeKeyHash`. It hashes `composer.groupKey`, which is probably just the current group's key. That key likely repeats across siblings, so it does not identify where the node sits. `compoundKeyHash` reflects the full path, so I will hash that instead and still fold it with `Long.hashCode`.

A test should render this screen under the light scheme and check that no cast fails. It should also check that the fill is the surface colour and the border is the outline colour at half alpha. Finally, the key hash should stay stable across recompositions and differ between sibling placements.